On the member statistics screen, tapping a member row's attendance button should record attendance for that member in the current collection. Afterwards the list for the selected date should reload so the new record appears. Today the tap does not produce a correct mark or reload, and failures are not logged in any readable way. This core kiosk action needs to work.

MarkAttendanceContinuation takes memberId, sessionId and attendanceDate. It calls postAttendance(memberId, sessionId, …), while the seeding code in the test calls postAttendance(collection, member, …). So the continuation probably passes the wrong identifier in each position. On success it calls loadMemberData(memberId, …), but the fragment's swipe refresh calls loadMemberData with args.collectionId, so the reload asks for the wrong collection. The API call is also wrapped in safeApiCall twice. The outer wrapper probably only reports whether the inner call threw, so an error from the post can come back looking like success. The error branch calls r.a.a.a("error"), which is unclear, and the when has no ResourceLoading arm, which Kotlin probably rejects for an exhaustive check on the sealed Resource.

I'll have the constructor take collectionId right after the view model, then memberId and the date. I'll drop the inner safeApiCall, pass (collectionId, memberId) to postAttendance, and reload with collectionId. ResourceLoading joins the idle no-op, and errors go through AppLog.log. The view model needs a markAttendance(collectionId, memberId, date) that launches this continuation, and the fragment should pass data.memberId. A Robolectric test should seed a collection, tap one row's button, and check that the member ends up marked and the list reloads.